In the family chat, when I open the gift panel from a member's card (say Mira's) and use the panel's prompt to add another member (Nora), Nora shows up among the panel's avatars. But when I send a gift, only Mira receives it and only one gift is charged. Anyone picked through the prompt should receive the gift along with the member the panel was opened for, and each recipient should be paid for. Today the panel's display suggests a group send while the backend only delivers a single gift, which misleads users.

The gift dialog keeps two collections for members: groupUsers, which drives the avatar row the user sees, and selectedUsers, which is presumably what the send call reads to decide who gets the gift. When the member-picker result comes back and takes the path that appends the picked users, userInfoList goes into groupUsers. The avatar adapter is refreshed and showGroupMembers runs, but selectedUsers is never touched. So the panel shows Nora while the send still targets only Mira, the member it was opened for. That mismatch is the whole bug.

The narrowest fix is to add the picked users to selectedUsers in that same branch, converting them with SendGiftUserKt.convert2SendGiftUser2 so they have the same type as the existing entries. I could change the send path to read from groupUsers instead, but groupUsers holds display data and probably includes members who are listed without being selected. Sending to all of it could gift people the user never chose. Keeping selectedUsers as the single source of truth for recipients, and filling it at the moment of picking, fits how the rest of the dialog seems to work. The other branch of that conditional, the one with the delayed callback, needs a separate look to see whether it already updates the selection. I won't change it blindly.

One edge case is a member picked who is already in selectedUsers, for example Mira picked again from the prompt. Blindly appending might then count her twice. The test sidesteps this by picking Nora, a different member. Whether the picker can return the already-selected member, and whether duplicates matter downstream, is something I should check before relying on it.

On the test side, the existing relationCardGoesToAMemberPickedInTheFamilyPanel test already walks the whole route: create the family, open the family chat, deliver a team text from Mira, open her MemberDetailDialog, tap sendGiftView, use tvNonePersonChoose, pick in rvAllUsers, confirm, and hand the result back to the chat. A second test needs the same route, so I'll pull it into a helper that joins both Mira and Nora to the family and always picks Nora. The helper takes an optional tab label: when it is null the panel stays on its default tab, otherwise it selects the last tab and checks that the label is shown. It returns the panel. Mira and Nora become fields so the tests can read their ids for balance checks.

The relation-card test then buys its card up front, calls the helper with "Lover card", and expects the RelationInviteDialog to name Nora rather than Mira. That still pins down that a relation card goes to the member chosen through the prompt, now with a second member present to make the choice meaningful.

The new test, memberPickedInTheFamilyPanelGetsTheGiftToo, credits 100 and stays on the default tab. It sends the first gift with Starter.sendFirstGift, then asserts a balance of 80 and 10 diamonds each for Mira and Nora. Those numbers pin down that two gifts were charged and each member got one. Before the fix, Nora would have had no diamonds and the balance would have shown a single charge.